The poetry list screen crashes or comes back wrong when Android recreates it, for example after rotation or after the process is killed in the background. The list should come back showing the same category it had before, including the by-author mode.

Right now PoetryListFragment has only a constructor that takes the type string and puts it in a field. Android rebuilds fragments through reflection with a no-argument constructor. With no such constructor, recreation probably throws an instantiation error. Even if it didn't, the field would be null afterward, so initView would no longer match "诗文按作者分类" and would set up the wrong layout. The fix is to give the fragment an empty public constructor and keep the type in the arguments Bundle, which the framework saves and restores. initView then reads it back with requireArguments().getString("type").

I'm keeping the one-argument constructor so callers don't have to change. It now also writes the arguments. A static newInstance factory would be the usual pattern, but it would mean touching every caller. One edge case: creating the fragment directly through the empty constructor with no arguments would make requireArguments throw. Only the framework should do that, after restoring state. A test should recreate the fragment, for example with a scenario recreate, and check that type survives.